The meet profile sections still use the old session profile and locale option types. The rest of the session2 layer and the sibling lambdas have moved to the directory profile, directory listing and directory options models, so this file no longer fits them. It reads fields and checks that those models do not have. The messenger compose code also calls the card's confirmation dialog as `BlockReportDialog`, and no such entry exists. The sections should work on the current directory models and show the same cards and chips. The eligibility, join and detail rules should stay as they are.

Right now this file takes a `PersonProfile` in `showPeopleSection`, `showOptionalAndJoin`, `showProfileCard` and `isEligibleProfile`. It gets its labels from a `LocaleOptions` built by `GameScreens.buildLocaleOptions`. It branches on `profile.ageGroup` and `profile.verification`, and it calls `canJoinDirectory()` and `canSeeDetails()`. The card data comes from `card.place`, `card.region` and `card.openNow`, and the labels from `regionLabels`, `genderLabels`, `languageLabels` and `interestLabels`. The neighbouring code now passes `DirectoryProfile` and `DirectoryListing`, for example `DirectorySectionLambda`, and the state callbacks are now `StateUpdateLambda`. So this file is the one still tied to the old names.

The fix is mostly a careful mapping onto the new model. On `DirectoryProfile` the age group is `cohort` and the verification state is `ageStatus`. The join gate becomes `isAgeVerified()` and the detail gate becomes `isAdultVerified()`. On the listing, the place is `city` and the region is `country`. On `DirectoryOptions` the maps are `countries`, `gender`, `languages` and `interests`. I keep the rules themselves the same. Only a cohort of "adult" gets the gender, status and mode pickers. Eligibility still needs a status of "pending" or "verified" and a cohort of "adult" or "teen". Unknown region, gender, language and interest codes are still dropped. Languages still come before interests, in the card's order. I could add adapters that turn a `DirectoryProfile` back into the old shape, but that keeps two models alive for no gain. Renaming at the point of use is simpler.

The open-now chip is the awkward part. The listing probably has no explicit open flag, so I set `openNow` to null and let `openUntil` decide. It still has to be strictly later than the current wall-clock millis, so an `openUntil` of 0 still gives no chip. The comment above that code says an explicit flag wins. That is now never true here, so the comment and the intended behaviour need a second look rather than being carried over silently. `CountdownTimer` is the producer for the open-now countdown, and it should line up with this.

I won't touch the composer bookkeeping. The group keys, the `$dirty` masks such as 147/146, 1171/1170 and 9363/9362, and the balanced `b0`/`p(false)` pairs around each branch all stay as they are. Changing the parameter types does not move any slots. The remembered join callback switches from `ProfileGroupContent2` to `StateUpdateLambda`, still with variant 3, to match what `ProfileGroupContent` now uses for languages with variant 0. The code only creates a new instance when the draft or change differs, so the row's skip check still holds.

The messenger side calls the card dialog as `BlockReportDialog`, from its restart lambda. I add that as a thin function that passes all its arguments straight to `showProfileCard`, so there is one implementation. I also still need to check the other callers of these sections, and whatever builds `DirectoryOptions`, to make sure they pass the new types.

Tests should pin down `isEligibleProfile` across all four accepted combinations, and show that any other status or cohort gives false. They should check that the adult pickers appear only for "adult", and that the join row follows `isAgeVerified()`. For the chips, they should check the order: age, region, trimmed city, gender, then languages and interests, with unknown codes skipped and a blank city left out. The region, city and gender chips should appear only when `isAdultVerified()` holds. The open-now chip should depend on `openUntil` being strictly in the future.